When a user scrolls the weight dialog on the settings or profile screen and then presses Cancel, the scrolled weight still ends up saved once they leave the screen or make another edit. Cancelling should discard the picked value and keep the previous weight.

I want tests that reproduce the cancelled-weight bug. The test helper's numbers method sets the NumberPickers in the latest dialog from left to right, one per value passed, and then always presses Set through yes(). A cancel test needs the pickers moved without that confirmation, so it can press the negative button instead. I'm splitting the picker setting into its own scroll method and having numbers call scroll and then yes(). That keeps every existing caller working unchanged. I'm not adding a separate cancel-specific helper, because the tests already have press() for any dialog button.

The cause in both fragments is that the kg and lb text watchers write weightKG and weightLB directly while the user scrolls. Later saves read those fields, so a cancelled value leaks through. In the fragments I'll track the picked values separately, seed them when the dialog opens, and copy them into weightKG and weightLB only in the Set listener. The tests should scroll to 200 and 90, cancel, trigger a save, and check that the stored weight remains the prior value.